AudioService's onStartCommand reacts to more actions than the app's screens actually send: a separate skip action, a rewind action, and a hard-coded URL action. Trim command handling so the service only responds to the play, pause, stop, next and previous actions the screens use. Everything else, including start, should be ignored.

Today onStartCommand compares the intent's action against the strings from the get...Action helpers. getNextAction and getSkipAction both route to skip(), getRewindAction routes to rewind(), and a literal "net.mivorio.dev24266.app227188.audio.action.URL" string routes to handleUrlIntent(intent). These extra entry points let any sender trigger behaviour the screens never ask for. The literal URL string also sidesteps the rule in the comment that actions must come from the get...Action methods. I am keeping the dispatch chain and just dropping those branches, not adding an allowlist, because the chain already reads as the list of supported commands. The comment gets a note that the screens are the source. A null intent or null action still falls through, and START_NOT_STICKY is still returned.

Other code still needs checking. getSkipAction, getRewindAction, rewind() and handleUrlIntent may now be unused, or some screen or notification may still send skip or rewind, and that sender would need to switch to next. A test should send each removed action and confirm nothing happens, then send next and previous and confirm they still call skip() and previous().